When the charge screen handles the battery "plugged" value, it matches the charger type against bare numbers 1, 2 and 4. A reader can't tell which case is AC, USB or wireless. The cases should say plainly which charger type each one handles, and the runtime behaviour should not change.

In ChargeFragment the switch on plugged has these cases: 0 does nothing, 1 sets adapterReceived to "AC" and shows switchRms, and 4 and 2 fall through together to the "USB" branch. The numbers are the platform's plug-type values, but nothing in the code says so. Someone reading it has to remember that 4 means wireless, and a typo in a literal would go unnoticed. I'll replace the literals with BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_WIRELESS and BATTERY_PLUGGED_USB. They are compile-time constants, so they are legal switch labels and keep exactly the same values. The wireless/USB fallthrough stays as it is.

I'll leave case 0 alone because there is no named "unplugged" constant to use, and it means nothing is plugged in. I'm not adding a dock case, so that stays unhandled as it is now. BatteryManager needs to be imported in this file; I still need to check whether it already is. Behaviour is identical, so there's nothing new to test. A check that each plug type still picks the same label ("AC" or "USB") would confirm it.